In the settings dialog, pressing Done on the soft keyboard, or finishing an edit that should hide the keyboard before the save control appears, leaves the keyboard open or pops it up again instead of dismissing it. Separately, the email field is not treated as a proper text email entry, so the keyboard shown there is not the normal email layout. The keyboard should go away when the user finishes an edit, and the email field should bring up a normal email keyboard.

In the editor action listener, when the action is IME_ACTION_DONE or IME_NULL, the code calls UiHelper.showKeyboard with the activity and the container, then calls submitValue. hideKeyboardShowSave makes the same call before it posts a delayed runnable. Both places mean to hide the keyboard, as the method name says, but they ask UiHelper to show it. So the keyboard stays up or comes back. I'd rather not change UiHelper, since other callers probably rely on it showing the keyboard. There may be a hide helper in it, but that still needs a look. I'll call InputMethodManager.hideSoftInputFromWindow directly with the container's window token and flags 0. I get the service from the text view's context in the listener and from the container's context in hideKeyboardShowSave. The new import and the email field's input type are the only other edits in this file.

The email field sets its input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits gives a class of zero, which is TYPE_NULL in effect, so the IME does not treat it as a text field. OR-ing in TYPE_CLASS_TEXT fixes that, and the single-line settings stay as they are.

The container's window token can be null if the view is not attached. In that case hideSoftInputFromWindow returns false and does nothing, so no guard is needed. A test should check three things: Done submits the value and the keyboard is no longer shown, hideKeyboardShowSave hides the keyboard before the delayed runnable runs, and the email field's input type has the text class bits set.